The FuncionalCard sample driver only ever talks to the hard-coded homologation host. The address should be overridable at launch through the system property funcionalcard.url, keeping the current host as the default, so the same driver can run against another environment without editing code.

Right now App writes the homologation address as a literal twice. Once it goes into the FuncionalCardService constructor in main. Once it goes into setUrlFuncionalCard in the credentials helper. To point the driver at another host, someone has to edit both literals, and if they change only one, the service and the credentials disagree. I want a single static constant that reads System.getProperty("funcionalcard.url") and falls back to the current address. Both places then use that constant, and the property and its default both live in one place.

The same pattern is going into the other sample drivers with their own properties, such as dotz.url, so this matches them. I am not parsing main's args, because the other drivers don't. The constant is set once when the class loads, so the property has to be given on the command line with -D. Setting it from code later will not work. A check should confirm that with no property set, both the service and UsuarioAutenticacao get the old default, and that with the property set, both get the override. The missing null check on resp.getTransacao() is separate and stays out of this work.